The BLE service and the screens built on the shared BLE activity talk through handler messages whose codes are bare integers such as 71, 72, 76, 78 and 115. The comments also refer to them only by number. Nobody can tell what "message 76" means without searching for every sender and every receiver, and a typo or a clash between two codes would go unnoticed. The codes should have readable names, defined once and shared by the service and the activities, without changing any code's value or what happens when it is handled.

Today the service posts plain numbers to uiHandler. connect's timeout sends 72 when only a handler is set. scan sends 71 with no null check. The stop-scanning path sends 72, and then 78 when deliverResult is true. The read/write retry loop posts 115 with a ReadWriteCharPara. The 100 ms tick in the finally block posts 76 with a characteristic uuid whenever one of the Comet or Progtime delay counters reaches zero. On the other side, the activities switch on the same literals (78, 104 to 107, 112 to 114, and others) and pass request codes such as 104 and 111 into service calls. The comments are written the same way: "posts message 76", "always posts message 78 after message 72".

The numbers mean nothing on their own, and the link between a sender in the service and a case in an activity exists only because someone typed the same integer twice. I want one named constant per code, so the sender and the receiver refer to the same symbol. I'll use DISMISS_LOADING_DIALOG, SHOW_LOADING_DIALOG, WRITE_CHARACTERISTIC, SCANNING_HAS_STOP and RAW_READ_WRITE_CHARACTER in the service. The activities need names for their own codes too, such as CONNECT_TO_DEVICES, UPDATE_UI, PROFILE_LIST and DEVICE_LIST_ACTIVITY.

I'll put the constants in BleActivity. The screens that handle these messages extend it, so they can write case SCANNING_HAS_STOP without qualifying it. The service then imports BleActivity and refers to BleActivity.WRITE_CHARACTERISTIC and the others. A separate constants holder, or constants on the service, would keep the service from depending on an activity class, and that is a fair objection. But the handler codes belong to the UI side's protocol, and the activities are where most of the uses are. Keeping them on the base class avoids adding another type that every screen has to import.

The main risk is changing a value by accident. Every constant has to keep its current number exactly: 71, 72, 76, 78, 115, and the activity codes as they are today. Some codes are probably still written as literals elsewhere, for example a request code passed into a service call, or code in files I haven't converted yet. Those must still line up with the named constants. I'll also check that no two constants end up with the same value, because messages from the service and messages an activity sends to itself arrive at the same handler. Behaviour stays as it is. scan still sends SHOW_LOADING_DIALOG without a null check on uiHandler. A counter with no handler still resets to 1 and retries on the next tick. And 78 is still sent after 72 on the timeout path.

Beyond the service, the comments have to name the constants instead of the numbers, so they stay true if a value ever moves. ProgmaticDevicesActivity, RoomDevicesActivity and VersionListActivity need their switch cases, obtainMessage calls and request codes converted. Any other BleActivity subclass still needs a look for leftover literals, such as the 113 passed to readProfiles.

A test should pin the numeric value of each constant so the renaming cannot drift, and assert that the values are pairwise distinct. On the service side, it should check that an expiring delay counter posts WRITE_CHARACTERISTIC with the matching uuid. It should also check that a timed-out scan posts DISMISS_LOADING_DIALOG followed by SCANNING_HAS_STOP, and that the retry path delivers RAW_READ_WRITE_CHARACTER with its ReadWriteCharPara payload.